The house information screen opened from a scanned house code is not covered for its complaints entry. Today tests check households, remarks and tags, but nothing confirms that tapping the complaints shortcut opens a screen set to complaints. Staff rely on it to see a house's complaints.

HouseInfoTest opens the house screen from a scanned code and checks that ll_all_people_info holds two people, the first being 王芳. It then moves on to remarks and tags. The ll_jump_to_tousu link is not exercised, so nothing would catch that link starting the wrong screen or dropping its "type" extra. That would probably leave the follow-up list empty or unfiltered.

I am adding the check right after the people assertions, while the house activity is still in its first state and before any remark dialogs start. I click ll_jump_to_tousu and read the next started activity from the shadow. I assert only that the "type" extra equals "COMPLAIN". I do not assert the target class, so the test keeps working if the list screen is reused. The class comment changes to mention complaints. The other test files in the same change get broader coverage of their own, but this file needs nothing beyond this check.